The capacity controller and its sibling controllers build their query parameters and entity-creation arguments in a needlessly verbose way. Arrays are wrapped by hand around arguments that the ActiveObjects calls already accept as variable arguments, one import is only needed for that wrapping, and some casts and temporary variables repeat what the types already say. IDEs flag all of this and it hides the queries themselves. I want these calls written in their plain form so the code reads cleanly and the warnings go away. Queries, bound values and stored data must behave exactly as before.

Every query in CapacityController is built with Query.select(...).where(sql, new Object[] { ... }), and the streaming and counting methods do the same. The one creation call, ao.create(CapacityValue.class, new DBParam[0]), passes an empty array of creation parameters, and that empty array is the only reason DBParam is imported in the class. getCapacityCountForResource even passes new Object[] {} to a where clause that has no placeholders at all. In each case the array adds nothing, because where and create take a trailing varargs parameter and the compiler builds the same array from loose arguments.

So the work is to pass the arguments directly: capacityDate alone, from and to, start.getTime() and end.getTime(), year and day. The count without placeholders and the create without parameters pass nothing. Once create no longer names DBParam, the import goes. I keep the SQL strings, column lists, comparison operators and the order of arguments exactly as they are, because the placeholders bind by position. Both ends of the date ranges stay inclusive, and the CAPACITY > 0 filters stay where they are. I could tidy more here, such as the column lists or the streaming callbacks, but that would change behaviour or at least risk it. This pass is only about redundant syntax.

The cases I check are the ones where varargs can read differently from an explicit array. A single argument whose static type is Object[] would be spread out rather than wrapped. None of these call sites pass one: capacityDate has type Date, so even a null value ends up as a one-element array holding null, the same as before. The int arguments year and day are autoboxed into the Object array just as they were when written inside an explicit initializer. A call with no trailing arguments gives an empty array, which matches new DBParam[0] and new Object[] {}.

The same cleanup applies across the sibling controllers, where IDEs raise warnings of the same kind. In PlanController the query built from year and day loses its array wrapper. Its iterator.next() results no longer need casts, since the iterators are already generic. The SQLProcessor is declared and assigned in one statement, and getPlansForUserAndProject returns the find result directly. FilterController passes its three DBParam values straight to create and tests filter.length inline. It still imports DBParam because it really builds parameters. CapacityPeriodController drops the redundant Map.Entry and java.util.Date casts. AbsenceController and CalendarWeekAbsenceValueController return expressions directly instead of going through a temporary. In AbsenceController the day-of-year local becomes a final dayOfYear, declared where it is assigned. Further controllers probably hold the same patterns and still need a look.

I leave the FilterController comment about creation parameters and save() as it is. Its remaining fields are still set after create and stored by save. None of these edits should change the SQL that is sent or the values that are bound.

Tests should pin down that behaviour rather than the syntax. For CapacityController, a lookup by resource and date should find a row stored at midnight. A range stream and a week count should include rows on both boundary dates. The year and day lookup should return null when no row exists. getCapacityCountForResource should count every row for the resource, and add should still create and populate a CapacityValue. Comparing results with the existing tests before and after this cleanup is the main check.